Comparing manufacturer (firmware) version strings crashes with an array index error when a version has fewer than three dot-separated parts, such as "2" or "2.1". Short versions should be compared as far as their parts allow, without throwing, so update checks keep working.

The comparison in FacturerVersionHelper splits both version strings into oldNumStr and newNumStr and compares the main number first. When the main numbers are equal it reads oldNumStr[1] and newNumStr[1] unconditionally, and when the sub-versions are also equal it reads index 2 the same way. A version string with only one or two parts therefore throws ArrayIndexOutOfBoundsException, even though DataUtil.parseIntOrDefault would cope with a bad value. I want to guard each deeper level with a length check on oldNumStr, turning the plain else branches into else-if branches. That way a short old version stops the comparison at the last level it has.

This only checks the old array. If newNumStr is shorter, indexing it can still fail, so I need to look at what the code does before this point. Possibly it already requires equal lengths or pads the arrays. If not, I should guard it too. When the guarded branch is skipped, control falls through to whatever the method returns after the chain. I need to confirm that result is sensible for equal versions. Tests should cover "2" against "2", "2.1" against "2.1", "2" against "3", and mixed lengths like "2.1" against "2.1.5", asserting no exception and the expected boolean.